The user info interactor is moving from mutable `email` and `serverUrl` properties to explicit read and write calls. The login screen still uses the old property syntax, so it breaks. It needs to use the new calls while keeping its current login behaviour unchanged.

Right now `LoginViewModel` reads `userInfoInteractor.email` and `userInfoInteractor.serverUrl` once, when it is constructed. On a successful `getAuthUseCase` it compares the stored email with `username`. It runs `prepopulateDatabaseUseCase` only if they differ, then assigns the username back to the property. Once the interactor exposes functions instead of properties, these reads and the assignment no longer match its API. I switch them to the matching get and set calls. I don't add a local wrapper property, because the other view models, such as `MyAccountViewModel`, call the interactor directly, and I want the same style everywhere.

Two things must stay as they are. The `email` and `serverUrl` fields remain snapshots taken at construction, not live getters. The comparison must still happen before the write, or prepopulation would never run for a new account. A test should check three things. A login with a different username triggers prepopulation once. A repeat login with the same username skips it. After success, the stored email equals the username.